The lazy-list item content classes, starting with ReportListItem, still implement the unclear internal four-argument interface z3.g_2 through its method i. Other item lambdas already use Kotlin's standard Function4. These should match, so that Compose list APIs and callers all see one consistent function type.

ReportListItem extends A3.l_2 and implements z3.g_2. Its four-argument i(item, index, composer, flags) casts item to y.a_2, index to a Number, and composer to O.o_2, then draws items[index] as a full-width ReportCard. Sibling classes such as ItemContentLambda and ListItemLambda already implement kotlin.jvm.functions.Function4 and override invoke. So the project mixes the private alias with the standard type. That probably forces casts, or bridging wherever a lazy list expects a Kotlin lambda. My fix is to implement Function4<Object, Object, Object, Object, Object> directly and rename i to invoke, keeping the body unchanged. I'd rather not keep z3.g_2 as a bridge, because that only preserves the split.

The same swap has to happen in ItemContentFactory, CreatorItems and b0.b_2. The single-argument lambdas ListIndexAction and ListIndexLambda move from z3.c_2 to Function1 the same way. Local z3.a_2 casts become Function0. Any caller still invoking i or b by name needs a look. A test should check that a ReportListItem, used as a Function4, renders the card for the given index.